In the loan-opening screen, the confirm and cancel buttons of the three dialogs (open failure, the contract prompt and the certificate prompt) are wired with anonymous inline handlers. Their behaviour can only be reached by driving a real dialog. The sibling loan-opening screens are moving to named listener objects whose bodies live as static methods on the activity. This screen should follow the same pattern so the callbacks are consistent across screens and each body can be called and checked directly. Every button must keep doing exactly what it does today.

Right now each `ChDialogFragment.Builder2` chain in this activity takes lambdas. The negative buttons and the failure dialog's positive buttons just call `finish()`. The contract prompt's positive button calls `CreditLoanContractActivity.start(activity(), lnbzKeyInfo)` and then `finish()`. The certificate prompt does the same with `CreditLoanCertActivity.start`. None of this logic has a name, so nothing outside the dialog can call it. It also doesn't match how `MinusLoanOpenActivity` and `MicroCreditLoanOpenActivity` are being wired, where every handler becomes a `new _$$Lambda$...(this, ...)` listener instance.

I'll take the same approach here. Each handler body becomes a public static method on `CreditLoanOpenActivity` that receives the activity explicitly, plus any captured value and the `ChDialogFragment`. Each builder call gets a listener object constructed with `this`, plus `lnbzKeyInfo` where the body needs it. The listener class names are long and unclear. I'm keeping them exactly as the sibling screens use them, because the listener classes are probably generated to that scheme, and renaming them here would break the link. Keeping lambdas that call the static methods would be simpler. But it would leave this screen unlike the others, and it wouldn't give the listeners that name this screen a stable target. The static names follow a `_lambda$<method>$<n>` pattern. Judging by which activity each body starts, pairs 0 and 1 belong to the certificate dialog, 2 and 3 to the contract dialog, and 4 and 5 to the failure dialog. I need to pair each listener class with the right static body rather than trust the numbering.

Since the bodies become static, the implicit `this` disappears. Calls become `activity.finish()` and `activity.activity()`, so the start call still gets the same context as before. `lnbzKeyInfo` was captured by the lambda and now has to travel through the listener's constructor into the static method, so the same instance reaches `start`. The order of start-then-finish must stay the same. The failure dialog registers `onPositive` twice, once before and once after `.help(true, true)`. Both registrations end the screen, so whichever one the builder keeps, the visible behaviour is the same. I'll keep both calls rather than change that structure in this pass.

Outside this file, the listener classes named here have to exist. Each needs to hold the activity (and `lnbzKeyInfo` for the two positive handlers) and forward to the matching static method with the fragment. I still need to check that they implement whatever callback interface `onPositive`/`onNegative` expect. The static methods must be public so those classes can reach them.

Tests should call each static body directly with a mock activity. The finish-only bodies should call `finish()` once and start nothing. The contract body should start `CreditLoanContractActivity` with the given `lnbzKeyInfo` before finishing, and the certificate body should do the same for `CreditLoanCertActivity`. A dialog-level check should confirm that each button still reaches its intended body.